When an anchored time span in the commercial (week-based) date form works out its length, a span of whole weeks comes back as months. For example, two weeks becomes two months, so anchoring that length again ends far past the original end. The length should come out in weeks.

The length computation in AnchoredTimeSpan builds a TimeSpan from field-by-field differences between two calendars. It takes year, calendar field 3, day-of-week (7), hour (11) and minute (12). Field 3 is the week of the year, which is what the commercial form counts in. However, its difference goes into setMonths. That makes 1 March to 15 March 2021 a two-month span. The fix is to put that difference into setWeeks, not to convert weeks into months or days. Weeks are the unit this form works in, and TimeSpan already holds weeks.

The test should pin two things. First, the derived length reads P2W. Second, building a new AnchoredTimeSpan from the start and that length gives back the same end. I pick Monday-to-Monday dates within one year so the day-of-week difference is zero. Spans that cross a week-year boundary probably still need a separate look.